When swiping through product media in the pager, every video page builds a new ExoPlayer, and nothing releases it when the page is destroyed. Scrolling back and forth keeps stale players and their views alive. This wastes memory and decoders and can break playback after a while. A page's player should be freed once its page goes away.

Today `instantiateItem` builds an ExoPlayer for each page, looks up the page's StyledPlayerView and tracks it in `playerViews`, which is handed to the `PlayersListener`. `destroyItem` only removes the RelativeLayout from the ViewPager. The player is never released, and the StyledPlayerView stays in `playerViews`, so the listener can still hold views for pages that no longer exist. The `playerViews` map is keyed by position, but the page object that ViewPager passes back to `destroyItem` is the item view itself. So I'll keep a second map from that view to its ExoPlayer, filled right after the player is built. In `destroyItem` I remove that entry and call `release()`.

For the view map, I remove the page's StyledPlayerView by value rather than by position. That way the right entry goes even if the position key is stale. Both lookups are null-checked, because an image-only page may have no player view and possibly no player entry. I'm not notifying the listener after the removal. Whether it should be told probably still needs a look. A test should page past a video and back, then confirm that the old player was released and that its view is no longer in `playerViews`.